When the signature summary search returns a reply with an empty data list, the results screen should not fail. The rows already shown should stay as they are, with nothing appended. That way a blank page from the server never breaks browsing of the results list.

In SignatureSummarySearchResultActivity, the observer on vm.summary casts it.data[0] to Data and passes its data list to baseRecyclerAdapter.addData. If the reply's data list is empty, indexing element 0 throws. The view model had the same fault when it read total and last_page, and it is being made tolerant at the same moment, so summary will now be posted even for an empty reply. If the activity keeps indexing blindly, the crash simply moves downstream into this observer. I'll take it.data.firstOrNull() and append page.data only when a page exists. That also removes the explicit cast, so the Data import goes away. tvTotalResult still shows vm.total, which is unchanged on an empty reply.

The stove picture screen has the same pattern and should get the matching treatment. A test should post an empty-data reply after a full page and check two things: that the row count is unchanged, and that the total text still shows the earlier vm.total.